On the v2 paywall, the close button and the return from the success screen don't actually take the user off the paywall. Today the close button only hides the loading indicator, and a true result from the success screen only shows loading. Both should leave the paywall, and the close event should be logged the same way the other paywall handlers log.

Today `PaywallCallback.invoke` does two things depending on `index`. For index 0 it casts the state to Boolean, and on true it calls `fragment.updateLoading(true)`. For any other index it checks `identifyController.isOffline`, which works as a one-time flag. On the first call it sets the flag, logs "iap_click_back" through the extension `logEvent`, and calls `updateLoading(false)`. So neither the success return nor the close button ever navigates away; they only toggle the spinner. I'll route both through `fragment.handleBack`, passing true for the success case and false for the close case, so the fragment decides how to leave.

I'll keep the one-time `isOffline` guard so a repeated close doesn't log twice or pop twice. The cast on index 0 still throws on null or a non-Boolean, and I'll leave that alone. Logging moves to `AppUtils.logEvent(this, ...)` to match the sibling click listener and purchase handler. I still need to confirm that `handleBack` exists on `IapPaywallV2Fragment` with that signature. A test should open the paywall, press close and check that the paywall is gone and the event was logged once.